In PicturepreviewActivity, the parameter of showViewPager is named mPosition, the same as the field it assigns. This hides the field, makes the code hard to read and invites mistakes when someone edits the method later. The parameter should get a distinct name, with behaviour unchanged.

Today showViewPager(int mPosition) takes a parameter with the same name as the field mPosition. It writes `this.mPosition = mPosition` and later calls albumviewpager.setCurrentItem(mPosition), where the bare name means the parameter. This works, but the reader has to check which mPosition is meant each time. If someone later drops the `this.` qualifier, the assignment silently does nothing. The sibling PictureNetPreviewActivity has the same shadowing, so I am renaming it there as well, and tidying a `file` that is really a directory in its saveImage.

Renaming the parameter to position and using it in both the assignment and setCurrentItem keeps behaviour exactly the same. The field still receives the value before the early return on an empty imgPaths. The caller passes the field, so nothing outside the method changes. This is a rename only, so no new test is needed beyond confirming the pager still opens on the requested item.